The home screen never shows the lost-connection tip at the top while it is started and visible. The network tip holder is only listening while the view is gone. The tip should appear whenever the started home receives a lost-network event, so drivers see that they are offline.

In IndexFragment, onStart currently calls topTipsView.unregister(), and its comment says the holder is registered again in onDestroyView. The teardown after recommendStationManager is destroyed and nulled then calls topTipsView.register(). So the holder is subscribed exactly while the fragment's view is dead and unsubscribed while it is on screen. A NetworkEvent posted during the visible phase is therefore dropped, and the holder keeps a subscription that outlives its view. The fix is to swap the two calls: register in onStart, unregister in onDestroyView. I also need to fix the comment to match.

One catch is that onStart can run several times before a single onDestroyView. I need to check that register() tolerates a repeated call, since EventBus probably throws on a double subscription. A Robolectric test should set up the looper, heat map timer and a NetworkTipHolder over a LinearLayout, then call onStart. It should post NetworkEvent(2), idle the main looper, and assert that one child tip view exists. Finally it unregisters to clean up.